The scan search history adapter calls an opaque helper, c0_2.e, to decide whether a row's device ID is empty. Nobody can tell what that call means without digging, so it should use the readable, named string-emptiness utility that the rest of the codebase is moving to.

Right now the adapter binds each row as "[model]partId" and fills tvMacId with the device ID. When c0_2.e(getDevId()) is true, it shows "未绑定设备" instead. The name c0_2 says nothing, and the same call appears in DevTreeActivity and PersonnelManagementActivity, where it is being swapped for StringUtils.isEmpty. Those files also trade ToastUtils.y for showShort. I want this adapter to match them so the whole codebase uses one vocabulary. I'm not adding a local helper or an inline null/length check, because that would just spread the same logic around again.

The behaviour has to stay identical. A null or empty devId should still show the "未绑定设备" placeholder. I should probably confirm that StringUtils.isEmpty treats a whitespace-only string the same way c0_2.e did. The position-capturing remove listener is unchanged. A test should bind rows with a null devId, an empty devId and a real devId, and check the text each one shows.